The blessing ceremony's step persistence currently depends on a helper in the billing/pay package to convert between stored integer indexes and ceremony steps. That is an odd coupling: ceremony state has nothing to do with payments. Converting between steps and their stored indexes should belong to the blessing ceremony itself, and saving or restoring the current step must keep working exactly as it does now.

Right now BlessingCeremonyViewModel restores the current step by reading "current_step_in_blessing_ceremony" from preferences, with a default of 1, and passing that value through PayCompanion.toBlessingStep. When the step changes, it maps the new value back through PayCompanion.toStepIndex and stores it. A null read-back is stored as INCENSE. The click listener writes the IDLE index the same way when it resets. BlessingStep's static initializer even builds a throwaway PayCompanion instance. I want both conversions to live on BlessingStep as static methods, so ceremony code stops importing the billing package. The mapping has to stay stable so existing stored values still read correctly: 0 IDLE, 1 START, 2 INCENSE, 3 WISH, 4 and 5 for a WishCompletedStep without and with a wish made, and anything else FINISHED. The reverse mapping returns 6 for FINISHED.

The preferences holder field is now prefs, and the AppUtils writer is putIntPreference, so both call sites in the view model and the one in BlessingCeremonyClickListener need updating. A test should round-trip every step through toStepIndex and toBlessingStep, paying attention to the two WishCompletedStep variants. It should also check that an unknown index such as 7 gives FINISHED, and that a missing preference still restores START.